The downloads facade no longer builds against the current download library and shared utilities. It imports types whose names are unclear, calls a library manager API that the rest of the app is moving away from, and uses older event bus and network helper entry points. It should sit on the library's task manager and standard RxJava types instead, without changing behaviour for callers. Create-only tasks should be stored without starting. Other tasks should be queued. Resume and pause should do what their callers expect. Add and remove events should still be posted.

Right now the facade builds its library downloader through `cn.elrotia.download.DownloadManager.getInstance(...)`. It caps it at one task with `setMaxTasks(1)` and hands it a listener that builds something from an unclear `b_2` type. Its reactive signatures use types named `b0`, `h.a.l`, `h.a.x0.o` and a scheduler from `h.a.e1.b_2`, and its annotations use `j0`. None of these read as anything, and the sibling activities in this migration are already moving to `io.reactivex.Observable`, `Flowable`, `Disposable` and `NonNull`. So the facade has to follow, or callers such as the course download picker will not line up with its return types.

The library side moves to `cn.elrotia.download.tasks.TaskManager`. I construct it directly with the application context. I keep the limit of one running task through `setMaxRunning(1)`, and the listener now supplies a plain `OkHttpClient` from its builder. The URL transform filter maps to `setTransformFilter`. Event posting moves from `EventBus.getDefault()` to `getInstance()`. The connectivity check moves to `NetworkUtils.isNetworkAvailable` in the `common.util` package, which matches how the other screens already import it.

Task dispatch is where the old mapping was muddled. The create-only path called `stopTask` and the queued path called `enqueueTask`. Both now go through `submitTask(entity, start, null)`, with `false` for create-only and `true` otherwise. The flag passed to `setQueueEnabled` used to go to a wifi-only setting, but it is really a scheduling switch, so it goes to `setScheduling`. The facade's `stopTask` has been calling the library's `startTask`, because callers use it to resume stopped, paused or failed tasks. I keep that meaning and submit with start set to true, and I document it rather than rename it under the callers. The same goes for `updateTask`. It called `setTaskPath`, but callers use it to pause waiting or running tasks, so it becomes `pauseTask(groupId, taskId)`. `deleteTask` also takes the group and task ids now. `clearDownloading` and `clearAll` map onto `pauseAll(false)` and then `pauseAll(true)`. I still need to check that the boolean really separates in-progress tasks from all tasks, so that the clear-then-stop order holds.

I could keep a long-lived library manager singleton for everything. But the task manager has no observe methods I can rely on, so observation goes through `cn.elrotia.download.tasks.DownloadManager.getInstance().observeResults()`. `observeTask` and `observeTasks` filter that stream by `equals` and `contains`. That only works if `DownloadEntity` equality identifies the same task across updates, which needs a look. If equality is by reference, per-task observers would go silent.

The list queries also need care. `listByCourse` becomes `getTasksByPrefix`, `listAll` becomes `getAllDownloads`, `findTask` becomes `getDownloadTask`, and `listFinished` becomes `getAllTasks`. The old names "running" and "pending" did not match how they were used. I should check that the new `listFinished` really returns finished entries and not everything. The `downloadVideo` chain otherwise keeps its shape: each mapped entity is dispatched, and the work subscribes on `Schedulers.io()`. The doc comments on dispatch, `onNetworkChanged` and `setQueueEnabled` should describe scheduling, not wifi-only.

For tests, I would pin down a few behaviours. Create-only dispatch should store a task that does not start, and still post `TYPE_ADD` with the returned entity. Queued dispatch should start tasks one at a time. `removeTask` should delete before posting `TYPE_REMOVE` with the same entity. `stopTask` should resume a paused task and `updateTask` should pause a running one. `observeTask` should emit only updates for its own entity.